The Robolectric UI tests in the tipoff suite, and in the other suites, sleep for fixed spans after clicks before they assert. That makes them flaky when a served response comes back slower, and slow when it comes back fast. Each test should wait exactly until the expected outcome shows, then assert.

Right now the tipoff test clicks R.id.top_img and then calls AppDriver.pump(2000) before asserting that the activity is finishing. After submitting a comment it pumps 1500 before checking that the latest toast reads "评论成功". These numbers are guesses. If the fake backend or the looper takes longer, the assertion fires early and the test fails. If it is quick, the test still burns the whole span. The cause is tying the wait to time and not to the condition the test actually needs.

I'll have each wait poll the exact condition the next assertion checks: tipoff::isFinishing in one place, and the toast text equal to "评论成功" in the other. I keep the assertions themselves, so a timeout still fails with a clear message. Raising the pump values would only move the flakiness elsewhere. The other suites, including AskTest, ClhTest and RewardsTest, have the same fixed pumps and should get the same treatment. AppDriver.waitFor probably needs an upper bound so that a condition which never holds fails instead of hanging. That still needs a look.